Right now, enabling the watch can hang with no feedback. The biometric access registration callback can report success while the response body is null or says the operation failed. In that case the view gets no callback at all. The screen should be told the attempt failed and show a readable error message, so the user is not left waiting.

At present, onRegisterNewBiometricAccessSuccess checks two things: that result.body() is non-null and that its result reports isSuccess. Only then does it set ConfigData.setWatchEnabled(true) and call onSetWatchEnabledSuccess. In every other case it does nothing, and the comment says so. The view state already has onSetWatchEnabledFailed, which takes a message and an ErrorObj. Errors reaching the view elsewhere probably go through that path, so I'll reuse it and not invent a new callback. I'll add an else branch that builds an ErrorObj with code "19" and a message from the string resource error_invalid_presenter_input. I fetch that string through AppResources.getAppResources(), because the presenter has no Context. That requires importing R and AppResources. I still need to check that the string resource exists and that "19" doesn't clash with codes used elsewhere.

A null body and a false isSuccess land in the same branch, and both leave the flag unchanged. One thing I'm not changing: if body() is non-null but getResult() returns null, the check will still throw. Tests should cover three cases. A true result sets the flag and calls success. A false result calls onSetWatchEnabledFailed with code "19" and leaves the flag alone. A null body does the same. I'll also update the comment.